When auto-login fails and the user is logged out, the login activity does not properly reset to the login screen. It is left in a stale state, and a static progress dialog can outlive the activity it belongs to. After an auto-login failure, the activity should start fresh on the login screen.

Right now, when auto-login fails, the callback shows a toast and reports state 1 (logged out) through onUserLoginStateChanged. It then calls onResume() by hand. Calling a lifecycle method directly bypasses the framework. The fragments and dialogs already attached stay as they are, and the state the activity built up during the attempt lingers instead of giving a clean login screen. I am replacing that call with recreate(), so Android tears down and rebuilds the activity and onCreate puts up the login screen again.

Once the activity is recreated, a static ProgressDialog becomes a liability. It would keep a reference to the destroyed instance's window, and the new instance could touch a dialog tied to a dead context. I am making progressSpinner an instance field. Every place that shows or dismisses it still needs a look to make sure it is used only from instance code. A test should check that a failed auto-login ends on the login screen with no leftover spinner and no window-leak error.